The feed map screen still relies on the old in-house helpers for collection and null checks, error handling and image loading. The rest of the app is moving off those helpers to the shared utility package and the common image library, so this screen keeps the old classes alive and blocks their removal. Please move the map screen to the shared helpers without changing what users see. Marker taps, the nearby-feed card, the hidden card when nothing is in range, skipped feeds with missing coordinates, category marker icons, cover images, prices and error reporting should all behave as they do now.

FeedMapViewActivity calls CollectionUtils for almost every guard. The marker click listener looks up an Integer feed id and only loads the detail when CollectionUtils.isNotEmpty says it is there. The search callback uses the same check on the response list to decide between filling the card and hiding it. Feeds are skipped when the business is empty or when lat or lng, cast to Object, are empty. addFeedMarker only looks up a category icon when the sub-category is non-empty. Errors go through ErrorHandler.handle. showFeedDetail loads the first cover with ImageLoader.from(...).load(CollectionUtils.getFirst(covers)) and renders the price through CollectionUtils.showPrice.

Those helpers are being retired. The adapters, the banner view holder and the check-in dialog are moving to app.util's CommonUtils and RxUtils, with Glide for images. Until this activity moves too, the old classes can't be deleted. So the job is a one-to-one swap that keeps behaviour intact, not a redesign.

For each call I pick the counterpart that keeps the same meaning. Presence checks become CommonUtils.isPresent and absence checks become CommonUtils.isEmpty. I keep the (Object) casts on getLat, getLng and the category so the same generic overload is still chosen. Errors go to RxUtils.handleError with the activity, matching how the other screens route them. Images go to Glide.with(this).load(...).into(tagFeedIcon). The cover URL comes from CommonUtils.getFirstCoverUrl and the price from CommonUtils.bindPrice. The adapters use isNotEmptyList and isEmptyList for their own lists. That fits a bare count, but here the response list guard drives both the card and its else branch. I'll use isPresent there, provided it treats an empty list as absent. That needs a check in CommonUtils, because if isPresent only tests for null, an empty result would call get(0) and crash instead of hiding the card.

There are several edge cases. A tapped marker with no entry in markerFeedIds gives a null id, and that must still fire no request. A business whose lat or lng is null must still be skipped and, as the comment says, not added to shownFeedIds, so a later load can retry it. An empty category string should still avoid the icon lookup. Even if it didn't, categoryIcons.get would probably return null and fall back to the default icon. A feed with a null or empty cover list needs getFirstCoverUrl to return null rather than throw. Glide handling a null model is probably acceptable, but I should confirm it clears the ImageView instead of leaving a stale cover from the previous marker. bindPrice has to format the price exactly as showPrice did for the same FeedDetail.

Beyond this file, the other callers are in the same sweep, and each has its own renames: handleError, DeepLinkRouter and the PostActions screen helpers. After that, I still need to search the project for any remaining references to CollectionUtils, ErrorHandler and ImageLoader before removing them. Glide also has to be a declared dependency, which is worth confirming in the build setup.

Tests should pin the helper semantics this screen depends on. isPresent should be false for null and an empty list and true for a non-empty list and a boxed Integer. isEmpty should be true for a null business and a null Double. getFirstCoverUrl should return null for null and empty lists and the first entry otherwise. bindPrice should produce the same text showPrice did for representative feeds. At the activity level, an empty search result should leave the card hidden, and a feed with missing coordinates should get no marker and stay eligible for the next load.